JSON parsing and serialization in the app goes through small in-house helpers, including two different classes both named JsonUtils and a separate TypeCapture for generic types. This makes it unclear which helper to use and adds code we have to maintain ourselves. The splash screen, the home screen, the task-center responses and the menu utilities should all use one well-known JSON library directly. Stored values such as the cached menu and ad positions, and the parsed server responses, must behave exactly as they do today.

In SplashViewModel, JsonUtils().fromJson parses the backup URL payload into BackupUrl, and the code then checks it for null before reading st and dm. JsonUtils().toJson writes the wap page menu and ad positions into MMKVUtils under "GetWapPageMenuRequest" and "adlistposition". HomeViewModel, the task-center response classes and MenuUtils use the same calls, and MenuUtils pairs them with TypeCapture for a List type. These helpers probably wrap Gson or something close to it. I want callers to use Gson directly, with TypeToken for generics, so there is one dependency and one set of behaviour to reason about.

I am creating Gson() at each call site. A shared instance would be tidier, but it would mean a new holder class. Keeping the per-call pattern keeps each edit to a one-token swap, mirrors the existing style and keeps review trivial. The response classes and MenuUtils already catch exceptions around parsing, so a JsonSyntaxException from Gson ends up in the same catch blocks. In SplashViewModel the null check on backupobj remains, which covers Gson returning null for empty input. loadSubmitGameDate needs a closer look. It passes SPUtils.getString("submitGameDate", "") straight in, and Gson yields null for an empty string. I should confirm that is what the old helper did and what submitGameDateRequest tolerates.

Every import of json.JsonUtils, jsonhelper.JsonUtils and typehelper.TypeCapture has to go, including in files beyond these. Once nothing references them, the helper modules can probably be dropped. Tests should round-trip the cached menu and ad positions. They should also confirm that strings cached by the old helper still parse after an upgrade, and that empty or malformed stored JSON gives null in MenuUtils rather than crashing.